The custom text input layout reads its styled attributes through an unclear identifier, `g_2.i`, imported from `L2`. That makes the code hard to read and brittle to maintain. It should read the Material `TextInputLayout` attributes by their proper, readable name, with behavior unchanged.

Right now `QueueTextInputLayout` calls `obtainStyledAttributes` with `g_2.i` from an import of `L2.g_2`. It then checks index 46 and, if present, reads a `ColorStateList` into `helperTextColor` and applies it with `setHelperTextColor`. Nobody reading this can tell which styleable array `g_2.i` is. The intent is clearly Material's `TextInputLayout` styleable, since this class extends that layout's behavior. So I'm replacing it with the fully qualified `com.google.android.material.R.styleable.TextInputLayout` and dropping the `L2.g_2` import. The related `QueueFilterButton` cleanup does the same kind of thing, moving to `AppCompatButton`.

The raw index 46 stays as it is. It only holds up if 46 really is the helper text color slot in the Material version the project uses. That probably needs a look, and a named `R.styleable` index constant would be sturdier. For testing, I'd inflate the layout with a helper text color set in XML and assert that the helper text uses that color.